The purchase tracker no longer fits the shared purchase-record and text-holder types that the billing manager and the new purchase tests now use. It should compile against them and still report only acknowledged purchases, so that purchase data reaches the views correctly.

PurchaseTracker still writes and reads a `state` field on PurchaseInfo. It sets it to 1 when a purchase is added, and it filters on `state == 4` with a positive `code` in fillPurchaseData. The shared PurchaseInfo now exposes that lifecycle as `status`, and the tests assert `status` values of 2, 3 and 4. fillPurchaseData also takes ViewUtils.CardDataReader and ViewUtils.Index. The shared holders are now CipherKeys.Cursor and CipherKeys.Index, and Cursor offers the same setString. I am renaming the field in place and switching the parameter types. I am not adding an adapter over the old holders, because that would keep two parallel types for the same job.

The logic stays as it is. New records start at status 1 alongside setState(1). The outputs are reset first, so a false result leaves them empty. Only acknowledged records with `code > 0` count. Every caller of fillPurchaseData still needs a look so it passes the new holder types. A test should pin that a record that is not acknowledged, or that has a non-positive code, leaves the outputs empty, and that a freshly added purchase starts at status 1.